When the verification SDK reports an expired access token, it blocks its calling thread while a fresh token is fetched. If that fetch never produces a token, the SDK thread stays blocked for good and the verification screen hangs. This happens when retries run out, when the request is skipped, when no activity is available, or when the session ends or the user logs out first. Separately, when refreshing the auth headers fails before a token request, nothing happens and the user gets no feedback. The SDK should always be unblocked, and the user should see the usual "unable to complete" alert on failure.

Today TokenExpirationHandler2.onTokenExpired runs fetchToken inside runBlocking. Its comment says the wait ends only when a new token reaches launchSdk through scheduleLaunch, so the suspended continuation kept in pendingContinuation is probably resumed from launchSdk alone. Other paths drop it. The state-change handler and onLogout just set pendingContinuation to null. requestToken gives up after its last retry with only a log and an alert. The branch that skips the request entirely does nothing. scheduleLaunch does nothing when getActivity() returns null. In each case the coroutine is never resumed, so the SDK's thread waits forever.

I will add one small helper that reads pendingContinuation, clears the field, and then resumes the continuation with a given token. Clearing before resuming means a second caller finds null and cannot resume the same continuation twice, which would throw. I call it with an empty string on exhausted retries, on the skipped-request branch, on session teardown and on logout. When there is no activity but a token did arrive, I pass the real token, so the blocked SDK still gets it even though no new launch happens. I am not simply setting the field to null in more places, because nulling is exactly what causes the hang. An empty token is the only value onTokenExpired can return without a new token, and I expect the SDK to treat it as a failure and end the flow instead of blocking. That should still be checked against SDK behaviour. I am updating the handler's comment to match.

In the updateAuthHeaders callback, only the success path leads to requestToken, and any other outcome silently falls through. I will add a return right after requestToken(true, 0) so success exits early. The fall-through then logs the error and shows the same translated alert with the app name.

Tests should pin down several things. A pending continuation must be resumed exactly once, with "", on exhausted retries, on the skipped request, on logout, and on the terminal state change. With no activity available, the real token must be delivered. A failed auth-header refresh must log and show the alert, and a successful one must not.